The help bottom sheet in the shop section shows the plain generic dialog layout instead of its own help content. It should show the help-specific layout while keeping the same bindings, so the FAQ, contact and close actions still work.

Right now HelpBottomSheetDialog builds its view with DialogBinding.inflate, which always inflates the layout that DialogBinding was generated from. The sheet reuses DialogBinding's slots: cancel and dismiss carry the FAQ and contact actions, and confirm only closes the sheet. But it never gets a layout of its own, so it looks like every other generic dialog. I want to keep the DialogBinding type so the slot wiring below stays the same, and only change which layout gets inflated.

DataBindingUtil.inflate with an explicit layout id (R.layout.view_dialog_help), a null parent and attachToParent false does this. I keep the generic type argument DialogBinding. The risk is the cast: the binding generated for that layout has to be assignable to DialogBinding, probably by declaring that binding class in the layout's data block and matching its variables. If not, it fails at runtime. I still need to check that layout. A test should open the sheet, confirm the help layout is what appears, and check that the FAQ and contact actions fire and that confirm dismisses the sheet.